The verification screen's pull-to-refresh fails. When it asks the view model where to load the check status from, that source throws instead of answering. The screen's list also never shows real data: items appear only as their raw text, and there are no verification levels or account status. The screen should show the verification levels together with the account's current level and details. Refreshing should re-read those and then retry, wait or show a message according to the account's status. Load failures should reach the user as the usual error event.

Today the `navigator` getter on the view model throws UnsupportedOperationException, because nothing tells it where the refresh's check status comes from. InstallSessionObserver calls `navigator.source.load()`, so every refresh ends in that exception. On init the view model only launches `startVerification()`. Nothing fills the screen state's items or step with the levels or the account's status, which is why the screen prints each item's toString.

The status source can already reach the gateway that fetches the verification levels and the profile. So I am adding a `loadLevels()` that reads both. It returns an ErrorResult on the first Left, in that order. It maps each level to a VerificationLevelItem by title, stores the status as the state's step, keeps the existing status field, and returns the status's check kind. I want one function to serve both the initial load and the refresh, so the two cannot drift apart. That is why `navigator` becomes a CheckStatusNavigator wrapping a lambda over `loadLevels()`. I considered a separate constructor-held source, but it would need new wiring and would duplicate this read. For that to work, CheckStatusNavigator has to become a class and CheckStatusSource a fun interface. A `checkStatus()` mapping is also needed: level 1 gives retry, 2 gives waiting, and anything else gives a message with the details.

There are edge cases. The state update sets loading to false even if `startVerification()` is still running, and it replaces items wholesale. A failure on init is sent with `toErrorEvent()`. On refresh, the ErrorResult goes back to the observer instead. The screen also has to render the status through the level widget, and it must handle null details. Tests should cover both failure branches (levels first), the mapping of items and step, each level-to-check-status case, and that `navigator.source.load()` no longer throws.